Several small static helpers in GameConfig assign their result to a local variable that exists only to be returned on the next line. Examples are the Facebook avatar URL helper, the role name, role drawable and camp lookups, and the death-cause lookup. This adds noise and draws redundant-local warnings. The helpers should read as direct returns, with results exactly the same as today.

Each of these GameConfig helpers builds or fetches one value, stores it in a local such as iconUrl, rName, camp or deadBy, and returns it at once. getFaceHeader concatenates the Graph picture URL. getRoleName, getRoleNames, getRoleNameNos, getRoleDrawable, getCamp and getDeadBy each call their map builder and do a get on the key. The locals add nothing, so I fold each into a single return of the same expression. I leave the rest of each method alone: signatures, the map builders, and the comment noting that maps are rebuilt per call and return null for unknown keys. Caching the maps is a separate concern, so I don't touch it here.

Behaviour must not change. A missing key still yields null from get, and the URL string is the same. Nothing reads these locals besides the return, so callers need no changes. The same tidy-up fits similar helpers elsewhere, such as TelephoneUtil, DateUtils and GameXml, and the unused ArrayBlockingQueue in MThreadTool. A test only needs to pin down that known keys map to the same values as before, that unknown keys give null, and that getFaceHeader produces the same URL for a given fbid.